In news search, pressing retry after a failed search repeats the first search made on the screen, not the one that failed. Also, starting a new search leaves the previous one running, so a slower, older search can still overwrite the newest results. Each search should show its own progress and failure, retry should repeat that search, and only the latest search's results should appear.

In SearchForNews, the LoadingView is created and given its IdleStateListener only inside the block that attaches it. That listener captures the searchword of that first call, so every later retry calls SearchForNews with that first word. Later searches probably don't bring the overlay back either, since nothing on the path after creation calls show(). The task field is simply replaced on each call, so onDestroy cancels only the newest task, and any earlier one can still deliver into the list.

I'll call mLoadingView.show() and set the idle listener on every call, not just at creation, so the retry closure always holds the current word. Before creating the new SearchNewsTask, I'll call cancelAsync() on any existing task; onDestroy then still cancels the one that is left. NewsFragment.fetchNewsTask has the same replace-without-cancel pattern and needs the same cancellation. A test should run one search, then make a second search fail with the server stopped, press retry, and check that the list shows the second search's results.